Applying a filter to a large photo can run out of memory while the background task builds the effect. That error escapes the existing exception handling, so the app crashes or the filter quietly never appears. A failed background run should not crash, and the effect should still be applied.

Today the filter's background task calls draw.tempEffect(finalEfeito) and sets efeitoAplicado only on success. It catches only Exception, so an OutOfMemoryError on a big bitmap goes past it. onPostExecute just hides waitView and invalidates draw, whatever happened. A later path does retry tempEffect when efeitoAplicado is false, but it also catches only Exception. I widen both catches to Exception | OutOfMemoryError. That is narrower than catching Throwable, and it covers the failure that is actually expected with large bitmaps.

onPostExecute now calls finishEffectAfterException(waitView, finalEfeito). That helper already exists. It should hide waitView and, if efeitoAplicado is still false, run the effect again on the UI thread before invalidating. If that retry also runs out of memory, the widened catch stops the crash. A test should force tempEffect to fail in the background once, then check that the effect still ends up applied and that waitView is gone.